In the daily attendance statistics screen, switching days quickly can show the wrong data. A response for an earlier date can arrive after the user has moved to another date and overwrite the display. The screen should only ever show records for the date currently selected.

Right now sendRequest formats mCalendar into the field targetDate and builds a CacheSubscriber whose getCache and onResponse both call handleResponse unconditionally. When the user steps through days, several requests are in flight at once. Whichever one finishes last wins, even if it belongs to a date that is no longer selected. Cached data can also be delivered for a date the user has already left. Because targetDate is a field that each new call overwrites, the callbacks cannot tell which date they belong to.

I will capture the date in a final local when the request is made. Both callbacks will compare it with the current targetDate and drop the result if they differ. I could cancel the previous subscription instead, but that needs subscription bookkeeping. A date check is simpler and covers both the cache and the network path. Selecting the same date again still accepts both responses, which is harmless. A test should fire requests for two dates, complete the first one last, and check that the displayed data belongs to the second date.